When the device broadcasts a shutdown, the XMPP service disconnects and stops itself, yet it keeps holding its wake lock. That keeps the CPU awake for no reason while shutting down. The wake lock should be released whenever the service handles a shutdown.

In XMPPService's command handling, the ACTION_SHUTDOWN branch calls disconnectSmack(false) and stopSelf(), then returns START_NOT_STICKY. Nothing on that path releases mWakeLock. The test's comment notes the service is still bound at this point, so stopSelf() does not destroy it, and any release in teardown code would not run in time. The fix is to call mWakeLock.release() directly in the shutdown branch after stopSelf(). One thing I still need to check is whether the lock is reference-counted and always held when this branch runs. If it is not held, release() could throw, or it could later be released twice when the service is destroyed.

In the existing shutdown/boot test in XmppTest, after waiting for the disconnect with state 0, I'll assert with ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That pins the behaviour down while the service stays bound. The test then reboots and checks that the connection comes back, which confirms the service can connect again.